Several vertical lists, including the lesson index screen and various game and lesson finish screens, build their LinearLayoutManager from an orientation value alone, with no context. These lists should be laid out by a properly constructed vertical, non-reversed layout manager tied to the fragment's context, so they set up and render reliably.

In the lesson index lambda, the code calls this$0.requireContext() and throws the result away, then builds the layout manager with new LinearLayoutManager(1), where 1 means vertical. The stray requireContext() call suggests the context was meant to be passed in. The standard public constructors take a Context, either alone or together with an orientation and a reverseLayout flag. The single-int form is probably not one of them, and it leaves the manager with no context. The same pattern shows up in LessonFinishObserver, DialogueShadowFragment, CTTwoGameFragment, GrammarGameFragment, SentenceGameFragment and VerbGameFinishListener, and I'm fixing them all together.

I'll use the three-argument constructor with the fragment's requireContext(), orientation 1 and reverseLayout false. That keeps the current vertical, top-to-bottom layout and only adds the context. The leftover standalone requireContext() calls can stay. They are harmless, and since they run before the constructor, a detached fragment still fails early, just as it does now. A test should check that each affected recycler view ends up with a vertical, non-reversed LinearLayoutManager whose items lay out and bind normally.